The shared fragment base class that binds a view model is called `BaseViewModelFragment2`. That name says nothing about its role and hints at a leftover copy. Give it a descriptive name and update every fragment and helper that uses it, so the hierarchy reads clearly with no change in behaviour.

Many screens extend `BaseViewModelFragment2<SessionManager>`, among them SplashFragment, HomeFragment, SettingsFragment, ProfileFragment and the horoscope fragments. Each of them also declares a `binding` through `FragmentViewBindingDelegate`. The "2" suffix does not tell a reader how this class differs from `ViewBindingFragment`, which other code already refers to through its companion helpers. A name like `ViewModelBindingFragment` states what the class does, which is view binding plus a view model, and it sits naturally next to `ViewBindingFragment`.

This is a pure rename, so nothing about lifecycle or binding should change. In SplashFragment only the import and the supertype change, and `binding` and `startTimeMillis` stay as they are. Other references also have to be updated, such as the `owner` type in HeightAnimatorListener and the class declaration itself. The only check needed is that the project compiles and that no reference to the old name remains, including in reflection or ProGuard rules, which still need a look.